The station-details mapping in toUnits still uses the old accessor names on the unit and plug models and the old plug-type conversion call. The models now use descriptive names (plugId, available, plugType, unitState), and the converter exposes toConnector. Until this mapping is updated to match, it does not compile.

Right now toUnits walks each unit's plugs and reads plug.id, plug.isAvailable and plug.type. It passes the type to VehicleConverter's convertPlugType. For the unit it reads unit.state?.stateEnum. The model classes now name these fields plugId, available, plugType and unitState. The nested State class on UnitV2, for example, exposes getUnitState(). The converter's entry point is toConnector, which ReceiptMapper also calls now. So the old names here no longer resolve, and the fix is to point each read at its new accessor. The null-safe chain on unit.state and the when over UnitStateEnum stay as they are, so a missing state still falls to Error.

I'm only renaming here, with no change in behaviour. The amperage, descriptor and configuration reads stay untouched. I still need to check that the plug model in use really exposes plugId and available under those names. I also need to check that toConnector accepts the same input convertPlugType did. A test should feed a unit with plugs and each state value, and assert the same Plug fields and UnitState2 mapping as before.